On the Follow Garbhsanskar screen, the ad slider timer keeps running after the user leaves. It is static, so every copy of the screen shares it, and it is never stopped. An ads reply that arrives after the screen has closed still starts a new timer. The auto-advance also misbehaves: after a swipe, and probably after each automatic move, the next tick does not go on from the page now shown. Leaving the screen should stop its slider for good, and automatic advancing should always continue from the visible page.

Today `swipeTimer` and `mPager` are static fields on `FollowGarbhsanskarActivity`. Each successful ad response assigns a new `Timer` to the shared field, and nothing ever cancels it. A second instance of the screen overwrites the first one's timer, and the old one keeps ticking with no reference left to it. The ticks go to a static pager that can belong to a destroyed screen. On top of that, the Volley `onResponse` callback does not check whether the activity still exists, so a slow reply can build the slider and start a timer after the user has left.

I am making both fields per-instance and cancelling `swipeTimer` in a new `onDestroy` override, with a null check because the response may never have arrived. Cancelling in `onPause` would stop the slider whenever the screen is briefly covered, so destroy is the right point. I am also adding an `isDestroyed()` guard at the top of `onResponse`, so a late reply does nothing. That is simpler than cancelling the request and also covers a reply already in flight.

The paging fix is in `onPageSelected`. `currentPage` is the page the next tick will show. Setting it to `i` makes the next tick land on the page already visible, which probably stalls the slider after a swipe, and possibly after every tick. Setting it to `i + 1` keeps it meaning "next page". How the tick handles wrap-around at the end of the list still needs a look.

The test should open the activity, wait for the pager adapter, and destroy it. It should then show that the timer is cancelled: scheduling a task on `swipeTimer` must throw `IllegalStateException`.